When I pick a province from the province picker on the map screen, the map stays where it was, even when the province has coordinates. Only provinces without coordinates get a response: a message saying no location was received. Picking a province with coordinates should centre the map on it, so the picker actually helps users find their area.

In MapActivity, the province selection handler checks whether the chosen province lacks coordinates and shows the snackbar "برای استان مورد نظر شما موقعیتی دریافت نشد". When the province does have coordinates, nothing happens. The fix is to add a branch to that same condition. When both Map_Latiude and Map_Longtiude are non-empty, I parse them to doubles and call mapController.setCenter with a GeoPoint. I'll check both fields so a half-filled record doesn't crash. I'm using setCenter rather than an animated move so a Robolectric test can read the new centre right away. A malformed coordinate string would still throw on toDouble. That probably needs a look at where the province data comes from.

The existing PlaceOrderTest only covers the no-coordinates row. I'll wrap the "open picker, click row, idle" steps in a small local helper. Row 1 should centre the map at about 35.6892, 51.3890, within 1e-3. Row 2 should still show the message. After this, the map has moved, so before the touch-up address check I'll reset the centre to 38.0741, 46.2963. That keeps the later reverse-geocoding assertion independent of the province step.